The shared chat screen that table activities build on does not work as it should. The eight quick-chat phrases get their text from an unclear support-library helper and not from app resources. The chat panel, the chat input and the phrase rows are given a width where they need a height. The chat text is scaled like a plain dimension, not like text. Every table must supply its own open/close code for the chat panel. The class also depends on two specific table types. I want one working, shared chat panel that a minimal table can use and a test can drive.

The constructor computes `scaledSize` with `scaleTextSize`, but it computes `textSize` with the general `scale`. The comment treats both as text sizes, 720/22 giving about 32.7, so `textSize` should go through `scaleTextSize` as well. In the layout setup the chat panel gets 190, the input 30 and each quick-message view 30, but all through `setWidth`. A chat panel that slides open, a single-line input and rows of phrases are sized by height, and the divider nearby already uses `setHeight`. I'll switch those calls to `setHeight`. For text I'll call the helper that applies a size to a view as `applyTextSize` rather than `setTextSize`, which reads too much like TextView's own method. I still need to check that BaseActivity or its helpers provide it under that name.

The quick phrases come from `x.h(i)` on `android.support.v7.widget.x`. It is unclear what that returns, and it does not belong in a support-library package. The phrases are user-facing text, so they should come from a string array in resources, indexed by `i` the same way. GameActivity fills its own preset views in the same way and should change with it, so both screens read one source. The array must have at least eight entries, or indexing into the `chatMessageViews` length fails.

`updateChat` is abstract, so any table that wants the chat panel has to write its own animation. I'll give it a default body. It opens the panel when `chatVisible` is false by animating from 0 to `scale(190)`, and closes it otherwise by animating back. That matches the panel height set in layout. The animator's end callback is meant to flip `chatVisible`. I need to confirm it does, or repeated taps will animate the same way each time. Tapping while an animation runs just resets the values and restarts, which is acceptable. The close-area listener then calls into this shared behaviour instead of each table's own.

The show-chat button sizing checks `instanceof PlayingTableChan || instanceof PlayTableLieng`. That forces this base class to import two concrete game tables, a dependency pointing the wrong way, and it keeps a small test activity from loading cleanly without them. An overridable hook would be cleaner, but it means touching both table classes. Comparing `getClass().getSimpleName()` against the two names keeps the behaviour and drops the imports. The risk is that renaming either class silently disables the 0.121-of-height sizing, so I'll note that. The gameType exclusions for c3gold and dautruong stay as they are.

I'm also adding public `buyDialog` and `actionButton` fields to the base class. According to the comment I'm writing for it, the action button gets the table stake from `setChatClickListener`. That probably ties in with the invite list dialog, which shows the stake in its title. I'll check that `setChatClickListener` really handles a null `actionButton`, since many tables won't have one.

A Robolectric test should start a minimal concrete table against a local socket server. It should check these things. The quick-phrase views show the resource strings. Tapping one sends a `chattable` event carrying that phrase. A blank input sends nothing. The send button clears the input. Calling `updateChat` twice opens and then closes the panel. The panel and input heights come out as scaled 190 and 30. In the invite dialog, each invite button sends one `invite` event, disables itself, and the dialog dismisses after the last player.